Robolectric tests across the student app open screens directly and never clean them up. Activities and the asynchronous work they start, such as network calls, pushes and timers, remain alive after a test ends. They can then finish during the next test and act on its state, so results depend on test order and are flaky. Every test should start from a quiet state, with the screens it opened torn down and their pending work finished.

Right now TokenExpiredTest opens HomeActivity and UpdateHeadActivity through Robolectric.buildActivity(...).setup() and then drops the controller. Nothing destroys those activities. Nothing waits for the avatar-list request or the token-expired broadcast handling to finish either. The same pattern appears in HomeTest, MeTabTest, PushTest and MessagesHomeTest. Because nobody tracks what each test opened, the only fix is to route all activity creation through one place. The existing TestLogin helper already manages login, step and waitFor. It should gain an open method with overloads for a class alone and a class plus an Intent. That method returns the activity, builds and sets it up, and remembers the controller. A matching settle method drains pending work and destroys every screen opened in the test. A JUnit rule or base class would also work, but the tests already call TestLogin statics, so a plain @After that calls TestLogin.settle() is the lighter fit.

Edge cases: an activity may already be finishing, as SupportPushActivity does right after setup. Teardown must tolerate that rather than throw. Settle must also run when an assertion fails, which @After guarantees. The tracked list has to be cleared after each test. In this file I swap all three buildActivity calls for TestLogin.open, drop the Robolectric import, and add the @After hook. The assertions stay as they are: the logout message and PrefsCache reporting not logged in. When the suite runs in any order, it should give the same results.